The main statistics screen's layout has been reworked, but the fragment still fills the old calorie, workout-count and total-time views and hooks its buttons to the old controls. The totals should appear in the new summary fields. Chart configuration and workout history should open from their new controls. The screen also needs a way into achievements so users can reach them from their statistics.

Right now the totals query in MainStatisticsFragment writes the summed calories, the workout count and the formatted length into binding.fssCalory, fssWorkouts and fssTime. The view setup opens the chart configuration dialog from fsChartsSettings and HistoryActivity from fsChartsHistory. In the reworked layout the summary block uses fmsCalories, fmsActNum and fmsLength. The history entry is the fmsData1 tile. The control with the fsChartsHistory id now sits where the chart settings trigger belongs, so the configuration dialog moves onto it. That is confusing, because the id name no longer matches what the control does, and I should check it against the layout. I'm keeping the same data calls: String.format with Locale.US and "%.0f" for calories, the raw count, and DTFormatter.getLength for the time. Only the target views change. When the cursor is null or empty, the fields still keep whatever the layout sets.

I'm adding one new handler, on fmsAchCreate, that calls AchievementsActivity.start(requireActivity()). I still need to confirm that this start signature exists and that the layout actually declares every id referenced here, or the binding won't compile. The chart dialog callback still redraws only the charts. The ads container is still hidden. A test should check that each total lands in its new field. It should also check that the chart-config, history and achievements controls each open the right screen.